The P2P chat details screen loads the friend's avatar and broadcasts events through calls with unclear short names, such as `d.b.a.c_2.x(...).u(...).b1(...)` and `k.f.a.c_2.c().k(...)`. They are hard to read and easy to break. The screen should use the standard Glide and EventBus APIs, matching the other chat and friend screens being moved the same way. Behaviour must not change. The avatar still shows round with the default placeholder. The same profile and clear-history events still reach their listeners.

Today the member row in this activity builds its avatar request by chaining `x`, `u`, `a` and `b1`. The options object is made by `h_2.P0(l_2())` with `.h(R.mipmap.icon_default_avatar)`. In three places the screen calls `k.f.a.c_2.c().k(...)`. One sends `UserProfile(8, uid, ...)` from the toggle handler. One sends `GroupRequest(1, activity.uid, "friend")` after local messages are cleared. One sends `UserProfile(9, uid)` after the top toggle flips. The names hide what each call does. In the sibling screens the same shapes map onto Glide and EventBus: `x` becomes `with`, `u`/`i1` becomes `load`, `a` becomes `apply`, `h` becomes `placeholder`, `b1` becomes `into`, `c()` becomes `getDefault()` and `k` becomes `post`. So I am rewriting these calls in the readable forms and leaving the logic alone.

For the avatar I read `P0(l_2())` as a static bitmap-transform factory wrapping a circle-crop transformation. So `RequestOptions.bitmapTransform(CircleCrop())` plus `.placeholder(...)` is the faithful replacement. Plain `centerCrop()` would lose the round shape, and adding `asBitmap()` would change the request compared with the current `u` call. I use fully qualified Glide names, so this file needs no new Glide imports. The `EventBus.getDefault()` calls do need the `org.greenrobot.eventbus.EventBus` import, which I still need to check is present.

The event payloads and the order of side effects must stay exactly as they are. The comments on the toggle and the clear-history action depend on that order: the toggle flips only after the server accepts, and messages are deleted before the notification is sent. A test should check that `UserProfile` with role 8 and role 9, and `GroupRequest(1, uid, "friend")`, still reach a registered subscriber. It should also check that a member row still loads the avatar URL round, with `icon_default_avatar` as the placeholder.